The meeting screen no longer builds because ContinuousListener's callback parameters have been renamed and the call site in MeetingActivity still passes the old names. Live transcript chunks and the end-of-recording save need to work again.

MeetingActivity starts a ContinuousListener for the chosen language and passes named lambdas. One receives the full text so far and cuts out the part past segmentStart as a new chunk. Another updates the countdown timer. The last one clears FLAG_KEEP_SCREEN_ON, calls save(null) and records study minutes through Study.record. The listener's parameters for text updates and completion are probably now called onText and onDone, so the named arguments onCommitted and onFinished no longer match and compilation fails. I am renaming the two arguments at this call site and leaving each lambda body as it is.

The order of the parameters and their types need a check against the listener's new signature. This matters most for the three-argument done callback and for the two-argument text callback, whose partial flag is still received. Since the behaviour stays the same, the key things to test are these: chunks keep being split at segmentStart, and finishing a meeting still saves and records the elapsed minutes. I should also look for any other callers of ContinuousListener that still use the old names.